Gradient fills do not respond to Lottie's dynamic-property API. When a user resolves key paths and calls addValueCallback with LottieProperty.OPACITY, COLOR_FILTER, GRADIENT_COLOR, BLUR_RADIUS or the drop-shadow properties, the callback should reach the gradient fill content the same way it reaches other shape contents. Today this class speaks its own vocabulary for keys, key paths, tracing and the blur effect, so it is out of step with the rest of the content classes. Gradient fills need to be addressable and overridable at runtime like everything else, and the class should build cleanly alongside its siblings.

GradientFillContent2 builds its animations from the layer and model in the constructor, draws the gradient path, and takes part in key path resolution through dispatch and register. Right now register compares the incoming property against DrawingConstants fields such as KIND_FOUR, OVERLAY_FILTER, EMPTY_INTEGERS, SIZE_SEVENTEEN, KIND_FIVE and the ALIAS_ and SIZE_EIGHTEEN entries. Those comparisons use ==, so they only match when the caller passes the exact same object. A user going through the public API passes LottieProperty constants. Unless those DrawingConstants fields are the very same instances, and their names make that hard to check, every branch probably falls through and the callback is dropped without any error.

The fix is to key each branch on the LottieProperty constant that means the same thing. The mapping follows from what each branch does. The opacityAnimation branch maps to OPACITY. The color filter branch maps to COLOR_FILTER. The colorStopsAnimation branch maps to GRADIENT_COLOR, and the blurAnimation branch maps to BLUR_RADIUS. The five dropShadowApplier setters map to DROP_SHADOW_COLOR, OPACITY, DIRECTION, DISTANCE and RADIUS. I could add a translation table from DrawingConstants to LottieProperty, but that would be a second source of truth and would still rely on identity comparison. Matching on the public constants directly is simpler, and it is the approach I am taking in RepeaterContent (REPEATER_COPIES, REPEATER_OFFSET) and EllipseContent (ELLIPSE_SIZE, POSITION) too.

Key path resolution has the same mismatch. dispatch takes Event values, while PathUtils.addIfMatches is moving to KeyPath for its path arguments and its accumulator. I'll change dispatch to take KeyPath for keyPath, accumulator and currentPartialKeyPath so it still overrides the interface method and forwards straight to addIfMatches. RepeaterContent needs the same signature change. Anything else that implements or calls dispatch probably needs a look so the types line up across the whole tree.

Two smaller things in this class are also out of step. The draw method brackets its work with TraceUtil.beginSection and endSection. GraphicsUtils and FrameAnimator are switching to com.airbnb.lottie.L for this, so I'll use L here and keep the empty section name as it is. The important part is that every begin still has a matching end on the normal path. The early return when hidden happens before the begin, so it stays balanced. The other oddity is the blur setup. It calls createAnimation().createAnimation() on the result of getBlurEffect(), which is unclear. The blur effect should hand over its animatable state, and that state creates the animation, so I'll call getState().createAnimation(). The null check on getBlurEffect() stays.

For edge cases, the BLUR_RADIUS branch behaves differently depending on whether the layer had a blur effect. When blurAnimation already exists it only swaps the value callback. Otherwise it goes down the other path, which registers this content as an update listener on a new blurAnimation and adds it to the layer. That logic stays as it is. Each drop-shadow branch still does nothing when dropShadowApplier is null. Because the color filter and gradient color branches remove the previous animation from the layer before replacing it, registering the same property twice does not leave an old animation behind.

A test should load a composition that contains a gradient fill and resolve a key path down to it. The test should check that dispatch adds a KeyPath bound to this content. It should then register callbacks for OPACITY, GRADIENT_COLOR and COLOR_FILTER and confirm that each one changes the drawn alpha or shader, or at least that the matching animation receives the callback. A case for BLUR_RADIUS on a layer without a blur effect would cover the path that creates a new animation.